The page adapter that lays out a chapter's text pages, like several neighbouring classes, is hard to read. The field is called book when it holds an AudioChapter, the constructor takes bk, the padding values are named DIP2 and dip3, and the parameters are named o and obj. There are also casts to View on elements that already come out of a list of View. Anyone maintaining it has to decode these names first. The class should read clearly, with names that say what each value is. The paging and layout behaviour must not change at all.

The adapter takes an AudioChapter and, in its constructor, inflates one ScrollView per URL in the chapter. It sets the title text from getLabel() and the page text from a PageFormatter built with the chapter's subtitle, the book id, and the screen width minus a padding. That padding is 20 dp converted to pixels with rounding. The names fight the meaning. The field book is really a chapter, which matters because the code also calls getBook() on it. DIP2 looks like a constant but is a local holding 20 dp, and dip3 is the pixel result. I want to rename them to chapter, audioChapter, paddingDp and paddingPx, so the dp-to-px step reads as what it is. The comment above that step already describes the conversion.

In destroyItem and instantiateItem the code casts pageViews.get(pos) to View. pageViews is an ArrayList<View>, so the casts are redundant and I can drop them without any change in behaviour. The parameters o and obj become object. isViewFromObject keeps its identity comparison, because instantiateItem returns the page view itself as the key. getCount keeps returning getUrlCount() on the same instance, now through the renamed field.

I am deliberately not changing the eager inflation. The comment notes that work and memory grow with getUrlCount(), and moving to lazy creation would be a behavioural change with its own risks around view reuse in destroyItem, so it doesn't belong in a rename. For the same reason I leave the "layout_inflater" string lookup and the deprecated View-based PagerAdapter overloads as they are. Renaming this adapter's field from book to chapter is private, so no caller should be affected. Still, I should check that nothing reaches the constructor parameters by name. The same tidy-up goes on in the download tasks, the audio player and the seek and progress helpers. Those get descriptive parameter names, dropped temporaries, and named constants in place of magic values where Android provides them.

There is no logic to test beyond equivalence. A check should pin down that getCount still equals the chapter's URL count, and that instantiateItem returns the same view that isViewFromObject recognises. Padding should stay the same: at density 1.5 it is still 30 px. Compiling cleanly after the cast removal confirms the generic type is what I expect.